The generated Moshi adapters in the review and search model packages are written against names that say nothing, such as k_2, n_2, JsonReader.a_2, un.l_2, vn.c_2, and single-letter calls like reader.m(), reader.O(options) or writer.r("items"). Nobody can tell what ReviewListResponseJsonAdapter and its siblings do without guessing what each letter means. Please rewrite them against Moshi's real public API names, so that they read like ordinary Moshi adapters and can be reviewed and debugged normally. Parsing and writing behaviour, field order and default handling must not change.

Right now ReviewListResponseJsonAdapter extends k_2 and takes an n_2 in its constructor. It builds its options with JsonReader.a_2.a(...) and gets child adapters through moshi.b(...), with un.n_2.d(List::class.java, ...) for the list element types. In fromJson's place it has a(reader), which calls reader.m(), loops on reader.r(), dispatches on reader.O(options), skips unknowns with reader.R() and reader.S(), and ends with reader.p(). Writing happens in e(writer: l_2, ...) through writer.m(), writer.r(name) and writer.p(). The reflective constructor lookup passes c_2.c as its last parameter type. The logic is an ordinary Moshi codegen adapter. Only the names hide it.

Each opaque name has to map to exactly one Moshi member. k_2 is JsonAdapter and n_2 is Moshi. a_2 with its a(...) factory is JsonReader.Options.of, and moshi.b is Moshi.adapter. un.n_2.d is Types.newParameterizedType, l_2 is JsonWriter, and a/e are fromJson/toJson. c_2.c, used as the trailing constructor parameter type, is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, m is beginObject, r is hasNext, O is selectName, R is skipName, S is skipValue and p is endObject. On the writer, m is beginObject, r is name and p is endObject. The trap is that r means hasNext on the reader but name on the writer. So I have to rename per receiver, not with a blind text substitution.

I could keep the short names and add typealiases or thin wrapper functions, but that adds a layer and leaves the bodies just as unreadable. Overriding the real JsonAdapter methods directly is what Moshi expects, and it makes toJson and fromJson discoverable. Util lives in Moshi's internal package, but generated adapters normally reference DEFAULT_CONSTRUCTOR_MARKER from there, so I'll accept that dependency.

Everything else in the adapter stays as it is. The option list order still drives the when branches, and the comment about indices stays true only if I leave the names in place. The seven-bit mask, the 0xFFFFFF80 check, the flags for status/type/message/code, the shared filtersAdapter and integerAdapter, the null check in toJson and the toString text all stay untouched. Serialization still reads value.filter for "order_filters", which I leave alone.

The same treatment is needed in WritableReviewListResponseJsonAdapter, WritableReviewItemJsonAdapter and PopularQueryResponseJsonAdapter. The search adapter uses a different set of names: o_2 for Moshi, moshi.c for the lookup, rf.o_2.d for parameterized types, and rf/sf imports for the writer and marker. I can't assume the letters line up across packages, so each file gets its own mapping check. Other adapters and the code that registers them probably need a look too.

A test should round-trip a ReviewListResponse through Moshi and check that all eleven keys come back. It should check that an unknown key is skipped without failing, and that omitting one constructor key such as "items" takes the defaults-constructor path and yields the default. It should also check that "order_filters" and "review_type_filters" land in separate fields and that a null passed to toJson still throws. Compilation alone will catch most wrong mappings. The reader/writer r mix-up and the ordering of options are what the behavioural tests must pin down.